On another user's profile page, the last tab (Diary) shows the header of the standalone diary pages, including a back arrow and a credit-score line, stacked above the diary list inside the tab. That looks broken and offers a back button that makes no sense inside a tab. The tab should show only that user's diaries, such as "Three days around West Lake". The standalone diary pages should keep their header.

The profile's ViewPager hosts a `UserDiaryHomeListFragment` as its last page. That fragment probably inflates the same layout as the full diary screens, so `iv_back` and `tv_credit_score` appear inside the tab. I could give the tab its own layout, but the header views are probably still wanted when the same list is a page of its own. So I'd rather keep one layout and have the fragment hide the header when it is embedded on a profile. That is also why the test looks the views up and checks `isShown()` instead of expecting them to be absent. If a later change drops them from the layout, the test will fail on a null lookup, and that failure points at the right place.

The test opens the profile for "u10002" and moves the pager to `getCount() - 1`. ViewPager creates its pages lazily, so the test can't read the fragment's view straight away. It polls the support fragment manager until a `UserDiaryHomeListFragment` has a view that shows "Three days around West Lake". That proves the list has loaded before anything else is checked. The test then asserts that neither the credit score nor the back button is shown. `isShown()` also covers a hidden parent container, so hiding the whole header block satisfies it.